The recent-orders path in Dispatcher (kind 3) and the order-creation path in CaseFunction (kind 27) cast their context to a generic MultiTypeWrapper and read an untyped `extra` field. That makes it unclear what they depend on, and a wrong object only fails at runtime. These paths should use the real handler-registry context with named, typed access to its dependencies.

In Dispatcher, kind 3 casts `target` to MultiTypeWrapper before mapping a PassengerRecentOrdersResponse, where null orders become an empty list. In CaseFunction, kind 27 does the same cast and builds a PassengerOrder from `rx.extra as TimeSyncer` and the OrderRequest. The wrapper is a catch-all container, so these casts say nothing about what is expected. I am switching both sites to app.messages.HandlerRegistry. In CaseFunction the time syncer then comes from `session.timeSyncer` and not the opaque `extra` slot. I am keeping the cast in place rather than changing constructor signatures, which would touch every caller of the shared `kind` switch.

With no references to MultiTypeWrapper left in Dispatcher, its import goes. Whoever constructs Dispatcher with kind 3, or CaseFunction with kind 27, must now pass a HandlerRegistry; those call sites still need a look. A test should build each path with a HandlerRegistry and check two things: kind 3 still maps null orders to an empty list, and kind 27 passes the session's time syncer into PassengerOrder.